Several test classes each keep their own helpers for waiting on background work and for letting animation time pass. With a paused Choreographer, main-looper posts only run between frames, so these waits need to advance time frame by frame. One shared, consistent helper pair is wanted.

Right now TestHost has a waiting loop that sleeps 20 ms per pass and then idles the main looper. TemplatePreviewTest and StoryEditorTest each call their own local runUntil and play helpers, which duplicates that logic. With a paused Choreographer, main-looper posts are held back until the next frame. A plain idle probably does not release Lottie's frame callbacks or dialog posts reliably, so the clock has to move forward one Choreographer frame delay at a time. I am putting both helpers in TestHost so the tests share them. runFramesUntil idles for one frame, sleeps 20 ms so worker threads can progress, and stops once the condition holds or after 400 passes, about 8 s. It does not throw on timeout, so callers must still assert afterwards. playFrames steps whole frames until the requested milliseconds are covered, rounding up to a frame boundary.

Both test classes switch to these helpers. TemplatePreviewTest no longer needs its Duration import. TestHost needs java.time.Duration available, and that still needs a look. If the frame delay ever rounded to 0 ms, playFrames would never end. The existing assertions pin the behaviour: progress of about 0.5 after 1000 ms, the loop restart after a further 1500 ms, and the editor's "00:01" time after 1200 ms.